In the exchange goods detail screen, the points price text is written again whenever the price quote for a chosen spec comes back, even though the exchange costs the same points for every spec. The text set when the detail loads should simply be left alone.

Right now the onSuccess handler for the UPDATE_GOODS_PRICE post ignores the response. It resets mGoodsCurPriceView to the string built from mGoodsDetailInfo.getExchange_integral() plus "积分". Its own comment says the exchange costs the goods' points whatever the spec, so the quote only confirms the chosen spec. That makes the write redundant. It also leans on mGoodsDetailInfo still being set when the callback fires. The detail presumably already put this same points text into the view, and that needs a quick check.

I'll drop the setText and keep a comment saying the points text set by the detail stays. I won't read a price out of the response, since a ￥ spec price would be wrong for an exchange. The post and its error, start and end listeners stay as they are. A test should pick a spec, let the quote succeed, and confirm the view still shows the points text from the detail load.